The crypto list's price-type switch currently logs its analytics through the generic analytics holder, using an unchecked cast of its untyped tracker field. It should go through the crypto list's own crypto-currency analytics object instead, so the event is routed consistently with the other crypto list events.

Today the price-type listener gets an AnalyticsHolder from cryptoCurrencyListFragment.getAnalytics() and casts its tracker field to AnalyticsTracker before calling trackSelectSwitch("crypto", type). That cast is the weak point: the holder's field has no type, so a mismatch only shows up at runtime. The buy-item lambda elsewhere is moving to getCryptoCurrencyAnalytics() on the same fragment and calling its typed tracker directly. I'll do the same here, so both crypto list events go through one typed object and the cast goes away. I'm not switching to a getSignalAnalyticsHelper() accessor on AnalyticsHolder, the way the details-item path does, because that would keep the crypto list split across two analytics routes.

The event name and arguments stay as they are. The type still comes from priceType.getEventName() with its null check. Tracking still runs before the cryptoCurrencyMarketStateViewModel null check, so the event is logged even when that check throws. I should check whether getAnalytics() and the AnalyticsHolder import are still used in this file. A test should confirm that trackSelectSwitch receives "crypto" and the price type's event name.